The weather background animation code builds its views and animations using bare numbers where the framework has named meanings. Layout sizes are written as -2 and -1, and the cloud animations are told to repeat -1 times in mode 2. A reader has to know the framework's internal values to see that these mean wrap-content, match-parent, repeat forever, and reverse, and a comment has to explain it. I want this code to say what it means directly, so it is easier to read and review. Behaviour on screen must not change at all.

The part of the activity that sets up the background animation switches on the gradient drawable. For cloudy weather it creates five cloud ImageViews, plus an oval when it is not night. Each cloud gets a FrameLayout.LayoutParams(-2, -2), a margin that is mirrored under RTLUtils.isRtl(), and a TranslateAnimation lasting 3000 ms. Each animation then calls setRepeatCount(-1) and setRepeatMode(2). The hail case sizes its frame-sequence ImageView with (-1, 360 dp scaled by density). The overcast, rainy, snowy and thunderstorm cases add full-screen custom views with LayoutParams(-1, -1). None of this is wrong at runtime. It is just opaque. The existing comment above cloud2Translate even has to explain that -1 repeats forever and that mode 2 is REVERSE.

The fix is to use the framework's own constants. FrameLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Animation.INFINITE is -1 and Animation.REVERSE is 2. These are compile-time constants with exactly those values, so the compiled behaviour does not change. For the Animation constants I need to import android.view.animation.Animation. TranslateAnimation is already imported from that package, but Animation itself is not. For the layout constants I will write the FrameLayout.LayoutParams qualifier in full. FrameLayout is already imported and the class name is used at every site anyway, so no new import is needed for those.

I also considered pulling each cloud's setup into a helper method, since the five blocks are nearly identical. That would be a real restructuring with its own risks, because the margins, drawables and step direction differ per cloud (cloud3 moves by -cloudStep while the others use cloudStep). This task is only about readability of the literals, so I will keep the structure as it is. I could use ViewGroup.LayoutParams constants instead of the FrameLayout-qualified names, since they resolve to the same fields. But naming the class already being constructed reads more naturally, so I will use that.

There are a few things to be careful about. I must only replace the literals that really are layout or animation sentinels. The negative margin screenWidth * -30 / 720 for cloud1 must stay, because it is a real offset and not a size constant. The hail height stays as a computed pixel value, with only its width becoming MATCH_PARENT. The TranslateAnimation constructor arguments stay as floats, and setDuration(3000) is untouched. The comment about -1 and mode 2 becomes partly redundant. Updating or trimming it is optional, and I may leave it for now since it is still accurate.

Nothing else should need to change. The literals are local to this method, and I will not touch the custom views (WaveView, SnowView, RainView, LightningView) or RTLUtils. I should still scan the rest of the file for other bare -1 or -2 layout arguments in the sunny case or elsewhere, so the cleanup is consistent within this method. Any I leave behind would be easy to overlook later.

Because this is a behaviour-preserving refactor, the key check is that the output is identical. A test, or a quick instrumented check, should confirm three things: every cloud animation reports getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE; the cloud views report WRAP_CONTENT for both dimensions; and the full-screen effect views report MATCH_PARENT. It should cover both RTL and LTR, and night and day for the oval. A manual look at each weather background would confirm the clouds still swing back and forth and the precipitation views still fill the layout.